The data-binding class for fragment_search_lnb_sub_category_2 extends ViewDataBinding directly and carries its own dirty-flag bookkeeping. Because of that, code written against LnbBodyLayoutBinding cannot accept this layout's binding. The binding for this layout should be usable wherever an LnbBodyLayoutBinding is expected, with its views and behaviour supplied by that type, so the LNB body can be handled through a single binding type without casts or duplicated logic.

Right now FragmentSearchLnbSubCategory2Binding is a standalone ViewDataBinding. Its public constructor calls mapBindings with a count of 1 and null sIncludes and sViewsWithIds tables. A private constructor then sets the root tag and calls invalidateAll. The class also tracks mDirtyFlags itself: invalidateAll sets it to 0x1 and requests a rebind, hasPendingBindings checks it for non-zero, and executeBindings just clears it. setVariable and onFieldChange both return false. None of this ties the class to LnbBodyLayoutBinding, so callers that expect that type cannot receive it.

I'll make the class extend LnbBodyLayoutBinding and have its public constructor pass bindingComponent and root straight to super. The private constructor, the null tables, the dirty flags and every override then become redundant, and the SparseIntArray import goes with them. The new class comment should say the views belong to LnbBodyLayoutBinding. I considered keeping the local mapBindings call and handing its results upward, the way ItemProdTestListBinding passes its mapped views. That only pays off when the subclass owns the id table, and here there are no ids of its own to map. LayoutPdOptHeaderTextSelectBoxBinding gets the same change against ProdOptHeaderTextSelectBoxBinding.

This only works if LnbBodyLayoutBinding has a public or protected constructor taking (DataBindingComponent, View). It also has to do what was dropped here: set the root tag, call invalidateAll, and implement executeBindings, hasPendingBindings and setVariable. I still need to check that it does. I should also confirm that the static inflate and bind helpers below the constructor still compile and return this class.

A test should inflate fragment_search_lnb_sub_category_2 and check three things: the result is an instance of LnbBodyLayoutBinding, hasPendingBindings goes false after executePendingBindings, and getRoot is the inflated view.